The story view no longer builds against the current story model. The ending celebration's figure type, the sky state and the star state now expose different names than the view uses, so the view cannot compile. The view should read the sky's reveal amount for scene drawing and the star link count for the first star hint, drawing everything exactly as before.

The view still uses the old shapes of its collaborators. It holds the ending's figure painter as `StoryEndingCelebration.FigurePainter`. It passes `engine.sky.tint` into `QiRenStoryPainter.drawScene`. It gates the star-play halo on `engine.stars.lit == 0`. The rest of the code has moved on. The save store already persists `engine.sky.energy` as the cloud reveal and `engine.stars.linkCount` as links. The ending celebration probably names its figure interface `FigureDrawer` now. So the view is the remaining holdout. I could keep the old names alive as aliases on the model classes, but that would leave two names for one value. It is simpler to point the view at the names the store and painter already use.

For the sky, `energy` replaces the value handed to `drawScene` in the same argument slot, so the scene blending should look the same. I still need to check that its range matches what `drawScene` expects from the old tint. For the stars, the halo condition becomes `linkCount == 0`, so the hint shows until the first link is made. That keeps the `!capturing` and `STAR_PLAY` guards as they are. The `endingPainter` field keeps its name; only its type changes. A quick check should confirm the star-play halo disappears after one link, and that a restored save with links already made does not show it.